The captcha image callback in ForgetPasswordActivity names its third parameter sErrCode, but it carries an HTTP status where 200 means success. The name reads as an error code and invites misuse. It should have a name that reflects its meaning and matches the other captcha callbacks.

Right now onResult(Bitmap image, String key, int sErrCode) stores the key in captchaKey and sets the image on captchaDialog. It toasts network_fail_hint when sErrCode is not HttpStatus.SC_OK. So the value is an HTTP status, not an error code. The name, and the comment that echoes it, suggest the opposite. Nothing is broken; the issue is readability.

I'm renaming the parameter to statusCode and updating the comment to match. Login activity and fragment implementations of the same callback are getting statusCode too, in place of results and errorCode. That way every implementation reads alike. Other cryptic parameter names such as arg0 and single letters are being cleaned up alongside. Behaviour stays the same: the key and image are applied regardless of the status, and the toast still fires for any non-200 value. No test needs to change, and renaming parameters leaves each onResult override's signature matching the interface.